The nested-map conversion test only covers plain beans inside beans. Nothing checks a list whose elements hold nested beans, or that a field coming after such a list still lands at the top level. That path could regress without anyone noticing.

The existing test in BeanUtilTest checks that BeanUtil.toMapAllDataLv(root(), null, false) nests each field under its own bean, giving "{a={b={x=1}, y=2}, z=3}". What is untested is a collection in the middle. When the method descends into a list element that itself contains a bean, nesting state could probably leak, so a sibling field after the list might end up inside the element's map. No production code changes here. I am only adding an assertion to the same test method, since it shares the root-nesting concern.

I build the input as a LinkedHashMap so insertion order is fixed: "l" maps to a list holding one A, then "z" maps to 3. This needs java.util.Arrays for the list. The expected string is "{z=3, l=[{b={x=1}, y=2}]}". It pins three things. The element converts to the same nested shape as A does elsewhere. "z" stays at the top level. The list entry comes out after "z". I believe that ordering is simply how the method emits these entries, but it still needs a look before I rely on it.